The eraser views call saveLayer with the bare number 31 for the save flags, and one of them carries a comment explaining that 31 means the "save everything" flag. The magic number is hard to read and easy to get wrong when copied. The call sites should state their intent by name, with behaviour unchanged.

In EraserView.drawView, both branches open an offscreen layer covering 0,0 to canvasWidth, canvasHeight with the literal 31 as the flags argument. The layer keeps the clearing xfermode from erasing what lies behind the view. The first branch runs when drawBitmap is valid; the second is the else path. A comment has to explain that 31 equals Canvas.ALL_SAVE_FLAG, and that is a sign the literal should just be the constant. TouchEraserView has the same two calls in the same shape, so I update those too to keep the views consistent. Other saveLayer callers elsewhere in the project still need a look.

Passing Canvas.ALL_SAVE_FLAG keeps the same value, so rendering should not change. I could instead switch to the saveLayer overload that takes no flags. That would change the call's shape, though, and I want this to be a pure readability fix, so I keep the explicit flag. I keep the comment's second half about why the layer exists and drop only the part that decoded the number. A test, if any, should check that erasing still leaves the content behind the view untouched in both branches.